The pager's speed-dial menu listener calls its speed-dial item and dialog builder through single-letter methods such as `d()`, `a(...)` and `c(...)`. With these names it is hard to tell which call sets the message, icon or buttons. I want it to use the libraries' normal, named methods so the delete-confirmation flow is readable and maintainable. Behaviour must stay the same.

Right now `onActionSelected` switches on `actionItem.d()`, and the `fabdelete` branch builds its confirmation dialog through five overloads of `a` plus one `c`. I can only work out what each one does from its arguments. The CharSequence call is the message, the boolean is cancelable, and the drawable id is the icon. `c("Yes", DeleteConfirmListener)` is the positive button and `a("No", DeleteCancelListener)` is the negative button. The no-argument `a()` returns the dialog, so it is `create()`, and the item accessor is `getId()`. This is the same mapping the sibling action-mode callbacks are getting, where `mode.d()` becomes `getMenuInflater()` and `mode.b(...)` becomes `setTitle(...)`, so the renamings stay consistent across the project.

This is a pure rename and nothing else may change. The message text, the cancelable flag, the `alert_delete` icon, the same two listeners and `return false` all stay. The leftover `(CharSequence)` cast does no harm. A check should confirm that the project still builds against the named API. It should also pin down that tapping delete shows a cancelable dialog with the same message and icon, and that deletion only happens on Yes.